The label editor's canvas has no test coverage for direct manipulation. Nothing checks that tapping a text element selects it and shows its attribute panel, that dragging moves it, that pulling the edge handle resizes it, or that a second tap opens inline editing and the preview updates live. The zoom slider and its buttons, rotation, the hide-tools toggle and the reduction control are also untested. I want one end-to-end test that drives these through real touch events and clicks on a 40 × 60 mm label. The existing helper only builds 40 × 30 labels, so label size must become configurable.

Right now the test class opens the editor only through newLabel(), which always produces a 40 × 30 label for the first device. It clicks the device row, picks item 0, and presses sure without touching the width or height fields. The existing tests work with buttons and check pixels, for example the darkPixels count on a QR element. Nothing sends MotionEvents to the DragIZMView or advances the main looper by a set amount of time. Those two things are what gesture testing needs.

The canvas uses a tap to select, a move to drag, and an edge handle to resize. A second tap on a text element that is already selected opens the ll_input_content editor. That panel probably appears after a delay, since the view seems to wait to tell a single tap from a double tap. So I need a small touch helper that calls MotionEvent.obtain and dispatchTouchEvent and then recycles the event. I also need an idle helper that runs shadowOf(mainLooper).idleFor for a given number of milliseconds. Calling idle() alone would not be enough, because the posted runnables are delayed. Moving the clock forward a bit after each tap is how I get the delayed callbacks to fire.

To keep the old tests unchanged I keep newLabel() as a wrapper that passes "40" and "30" to a new newLabel(width, height). The new overload fills et_label_width and et_label_height before pressing sure. I want a 40 × 60 label so the new text element has room to be dragged and resized without hitting the label edges. I'd rather not repeat the launch steps inside the new test, and changing the default size would risk breaking the pixel checks in the other tests.

The test adds text with btnTxT and reads left and top from the element, so the coordinates don't depend on layout constants. After tapping and idling, isselected should be true and the text attribute panel should be shown. Then I drag with two moves totalling 20 and 10. The element should move by exactly those amounts, and the input panel should stay hidden, since a drag must not count as a tap. Next I grab the right-middle handle at left+width and top+height/2 and pull it 40 left. The width should then be 160. I'm inferring that text starts 200 wide, and I need to confirm that before relying on it. After that, a tap on the selected element should show the inline editor with the default text "双击文本框编辑". Typing "A" should update _content right away and lower the dark-pixel count. Pressing sure and idling should hide the panel again.

For the page controls I check scale on iscroll_view. Progress 100 should give 1.5. The decrease button should give 1.49 and set the progress label to "99". Default should give 1.0, and increase should give 1.01 on scaleY. Rotate should give a rotation of 90. The hide-tools control should toggle the visibility of the bottom tool bar, and reduction should hide top_slide. All of these use isShown so that visibility of ancestors counts too.

One edge case is that MotionEvent.obtain with a down time and event time of 0 gives every event the same timestamp. If the view measures tap duration or speed, that could affect things, and I'll watch for it. The idle lengths are 100 and 200 milliseconds, which is shorter than Android's default 300 ms double-tap timeout. No production code needs to change for this.